The vote broadcast is off by one. When 45 of 50 votes toward a party are counted, the "%missing_votes%" message says 4 instead of 5. Also, a player voting for the first time seems to start with one extra in their stored counts. Players should see the true number of votes still needed and accurate personal counts.

When a player has no entry in VotesManager's player-votes map, VoteAPI creates a PlayerVotes with the arguments 0, 1, 0L, null. That second numeric field starts at 1 instead of 0. If later code increments it for the current vote, which seems likely but I still need to check, a first-time voter ends up one ahead of everyone else. The fix is to start it at 0 like the other numeric fields, so a new player starts from a clean state. I also need to confirm what that field counts and that nothing relies on the old starting value.

The broadcast replaces %missing_votes% with missingVotes() - 1. By the time the message is sent, the vote has already been counted, so missingVotes() is already the remaining number and subtracting one undercounts. I'll use missingVotes() directly and update the comment. A test should check that with tostart 50 and 45 counted the message shows 5. It should also check that a brand-new player's stored counts after their first vote match a returning player's counts after one vote.